The health tests area cannot show a member's body measurements (the perimeters of chest, waist, hip, arm and thigh) or their blood pressure readings. The server already serves both per user, but the app has no way to fetch them. We want the new measurement and blood pressure screens to load a member's data, and to report failure when the request fails.

HealthTestRepository wraps each health test endpoint in one suspend function. Each function builds the URL from a string resource formatted with the userId, awaits the Deferred from HealthTestApi, and returns Result.Success. Any exception comes back as Result.Failure. getFlexibilityTests is the most recent case. The new view models, MeasurementsViewModel and BloodPressureTestViewModel, need two more of these: one for measurements and one for blood pressure. I'm giving the repository matching getMeasurements and getBloodPressureTests, and HealthTestApi matching @GET methods. I'm copying the existing pattern rather than adding response checks like DietRepository.acceptLopd does. These are plain reads, and the view models only check for Result.Success and post null otherwise.

The measurements endpoint returns a bare list of MeasurementsDataItem, not a wrapper object, so its Result type is List<MeasurementsDataItem>. The view model then groups that list by type. Blood pressure returns BloodPressureTestData, which carries tests and legend. The endpoint_measurements_tests and endpoint_blood_pressure_tests strings still need to exist, with a userId placeholder like the flexibility one. That probably means adding them in the resources. A test should check that a thrown exception comes back as Failure and that a good response comes back as Success unchanged.